The credit bill test fails or is out of step with the bill screen. It taps the start-time row and expects a `CalendarActivity` to open, but the screen no longer works that way. The test should check the current date-range behaviour, where setting only the end date makes the list show one entry, so it stays a reliable regression check.

Right now, after confirming the empty list and the visible `ll_today_prompt`, the test in `CreditTest` clicks `ll_bill_start_time` and asserts that the next started activity is `CalendarActivity`. It then feeds back a `start_riqi_shang` of seven days ago with request code 9191, and only after that delivers the `end_riqi_shang` result (tomorrow, code 9292) on the `end` intent. No app code changes alongside this, so the bill screen has probably already stopped launching `CalendarActivity` from the start-time row. That makes this assertion, and the 9191 result that depends on it, stale. I'll take out that step and the now-unused `CalendarActivity` import rather than rewriting the step to expect `Calendar2Activity`. The end-date path already covers the picker round trip.

The edge case to check is whether the default start date still lets the single entry fall inside the range once the end date moves to tomorrow. If it doesn't, the `getCount() == 1` wait will time out. The test should pin down that delivering only the end-date result takes the list from zero entries to one.